In the pay-password screen, the two state fields that drive the multi-step flow are named `flag1` and `flag2`. Nothing in those names says what each one tracks, so the two flows are hard to follow and easy to break. One flow sets a new password by entering it twice. The other changes the password by checking the old one first. The fields should get names that say what they mean. Behaviour must not change.

The fragment runs two step-by-step flows through one password input. In `setPayPwd`, `flag1` starts false. On the first pass, a non-empty entry is stored in `pwd1`, the input is cleared, the hint changes to "请再次确定密码", and `flag1` becomes true so the next pass reads the confirmation into `pwd2`. In `setModifyPwd`, `flag2` starts false. The old password goes into `pwdOld` and is checked with a server call. Only in that call's `onSuccess` is the input cleared, the hint set to "请输入新的六位密码", and `flag2` set to true. So `flag1` means the new password has been entered once, and `flag2` means the old password has been verified. The names `pwdEnteredOnce` and `oldPwdVerified` say exactly that.

I'll rename the fields rather than merge them into one step enum. An enum would touch more logic, while a plain rename leaves every condition and assignment as it is. Both fields are private, so the only places to update are inside this fragment. I still need to check the rest of the class, outside these methods, for any other uses or resets. No new tests are needed, but the existing ones should still show both flows working: the second entry is compared as a confirmation, and the modify flow moves forward only after the old password is verified.